Some names in the face and barcode detection code say the wrong thing. In the face detector, the error stream is called a "subscription" though it is a subject. The rotate helper's parameter is named "degrees" though it takes a rotation identifier. Barcode code has similar awkward names. The names should match what the values are, so readers don't misread units or types. Behaviour must stay exactly the same.

In FaceDetector, the lazily built `PublishSubject<FaceDetectionError>` is named `faceDetectionErrorsSubscription`. It is really the subject that the error-catching wrapper pushes into with `onNext` and that `observeFaceDetectionErrors()` returns, so I'll rename it `faceDetectionErrorsSubject`. The `rotate` helper takes a parameter called `degrees`, but the comment right below it says the values 0 to 3 are FirebaseVisionImageMetadata rotation constants, not degrees. The parameter is only compared against `Rotation.identifier`. Calling it `rotationId` removes the contradiction and makes it less likely someone passes 90 or 270, which would match no enum entry and leave the rect unrotated. I'm keeping the parameter as a plain Int and not switching it to the `Rotation` enum, so that callers and behaviour stay as they are.

Alongside this, in BarcodeDetector, `pdF417Reader` becomes `pdf417Reader`, and the opaque local `bs` becomes `rotatedData`. Everything here is private, so no callers outside these classes should need changes. The public `observeFaceDetectionErrors()` keeps its name and return type. No new tests are needed. Existing tests that check errors come out of `observeFaceDetectionErrors()` and that rotation maps rects correctly should still pass as they are.